The search screens reach the utility library through short, unclear names such as `j.a` and `ah.a`. That makes the history list, sort bar, filter and divider code hard to read and review. These calls should go through the library's named helpers for dp-to-pixel sizing and empty-string checks. Every margin, height and text check must behave exactly as it does now.

In `HistoryAdapter.bindHistoryItem`, only the item at adapter position 0 changes. Its `ll_item_container` gets a left margin of `j.a(16f)`, and its layout params are cast to `RecyclerView.LayoutParams`, so any other params type makes the cast throw. The name `j.a` says nothing about what it does. It is used for margins, heights and divider sizes, so it is probably a dp-to-pixel conversion, and `SizeUtils.dp2px` is the readable equivalent. I still need to confirm the two return the same values, because any difference would shift the layout. The doc comment mentions `j.a(16f)`, so it has to change along with the code, or it will describe a call that no longer exists.

The same helpers appear across the search code. `SearchSortBarHandler`, `InputDividerProvider`, `PopRecyclerAdapter`, `ProductSpacingDecorator` and `FilterDecorationProvider` all use `j.a`. Some of them also use `ah.a` for null-or-empty text checks, and those map to `StringUtils.isEmpty`. I am replacing the names directly rather than adding a local wrapper, because a wrapper would just hide the helper behind yet another name. A test should check that the item at position 0 gets `leftMargin` equal to `SizeUtils.dp2px(16f)` and that other positions keep their margins.